The emergency dialog's Emergency and Cancel buttons call the holder's stored listeners through an unclear method name, `c()`, rather than the callback's standard call. They should call it the standard way, so the dialog builds and both buttons run the right action.

Right now the binding creator wires btnEmergency through ClickDispatcher.setClickListener and btnCancel through setOnClickListener. Each lambda calls `c()` on holder.emergencyListener or holder.cancelListener. I can't tell what `c()` is meant to be. The listeners are probably Kotlin function types, since this class itself extends Lambda and implements Function0. If so, the method to call is `invoke()`. Other places in the codebase are moving the same way: the view-holder type becomes AdapterDelegateViewBindingViewHolder, with `getBinding()` and `bind(...)` replacing `x` and `r(...)`. I'll confirm the declared type of the two holder fields before relying on `invoke()`.

I'll only change the call, not the wiring. The comment matters here: the lambdas read the holder's fields on each click, not at bind time. So I keep the field read inside the lambda and don't capture the listener early. Capturing early would break callers that set the listener after binding. The background tinting below stays as it is. A test should check that a click on each button runs only its own callback, and that a listener reassigned after binding is the one that runs.